In BusinessSettingObserver, the block that copies business settings from the response uses the meaningless lambda names it1 through it4. This makes the block hard to read next to the outer `it`. Each parameter should say what value it holds, and the behaviour should not change.

The observer copies defaultAttendanceType, showTrackStaffAttendanceTime, biometric and workSummary from the response into it.business. Each copy runs only when the response has a value, so a null keeps the stored setting. The lambdas that do this name their parameters it1 to it4, and those numbers sit right beside the outer `it`. A reader has to match each number to its field, and mixing them up is easy. I rename them attendanceType, showTrackTime, biometric and workSummary. I keep the explicit names rather than falling back to a bare `it`, because a bare `it` would shadow the outer `it` that still holds the business.

This is a rename only. The null-skip behaviour stays the same, and so does trackStaffPunchTime, which is assigned even when the response value is null. The StateUpdateListener argument gets the same kind of rename, from p1 to state. A test should confirm that a null field in the response keeps the stored value and that a non-null one replaces it.